The camera and audio glue code is hard to read because of vague or misleading local names. In the video recorder's init, "allPositionCharacteristics", "position", "allCameraCharacteristics", "firstArg" and "currArg" don't say what they hold. The camera characteristics wrapper exposes its Camera2 info as "info2". The audio listeners take a bare "l". The window passes sizes as "px1"/"py1". The behaviour is fine, but the names make the naming and indexing logic easy to misread. Rename everything so each name states its meaning, with no change in behaviour.

In `VideoRecorder`'s init, I map every available camera info to `VideoCharacteristics` and find the entry whose Camera2 camera id equals `deviceId`. `requireNotNull` on `getOrNull` turns a -1 from `indexOfFirst` into an `IllegalArgumentException`. I then keep only the cameras with the same lens facing and collapse them with `distinctBy` unless `showAllSupportedCameras` is set. `cameraIndex` counts the entries before this device. The name gets a 1-based suffix only when more than one camera shares the facing. The logic is sound, but the names work against it. "allPositionCharacteristics" holds all cameras, not positions. "position" is a list index and gets confused with `cameraPosition`. "allCameraCharacteristics" is really the same-facing subset. The filter lambda wraps a one-line comparison in `firstArg`/`currArg`.

I'll rename to `allCharacteristics`, `index` and `sameFacingCharacteristics`, and inline the filter as a direct `lensFacing` comparison. I won't restructure, for example by replacing the `takeWhile().count()` with `indexOfFirst`. The existing comments document that a collapsed list without this id yields the list size, and changing that would alter the naming edge case. Keeping the pipeline and only renaming keeps behaviour identical.

The `info2` property lives in `VideoCharacteristics`, so renaming it to `camera2Info` also touches its private `get`/`getOrNull` helpers and `VideoManager`'s id mapping. I should search for any other `info2` readers. In `AudioCentral`, the `l` parameters become `nativeListener`. In `Window`, `px1`/`py1` become `x`, `y`, `w`, `h`. Some of these are `external` JNI functions, and parameter names don't affect the JNI binding, so the native side stays valid. The `notifyLayoutChangedGuarded(w, h, x, y)` call must keep its width-first order. No new tests are needed. Existing naming tests, such as a single back camera versus two back cameras getting a "2" suffix, should still pass unchanged.